Contact and Merge schedules only handle between two and nine actions. Calling either with a single action or with ten or more gives no working chain, so the callback never runs. Both should accept any number of actions, matching how they work for two to nine.

Right now `contact` and `merge` switch on the list size, with one hand-written case per size from 2 to 9. Their `default` branch does nothing, so `caller` stays null. The code then passes that null chain to compose and subscribe, as the old comments warn. A single action or a list of ten falls into that hole, and the documented "最大支持9个" limit is the only thing that tells users about it.

I'll fill `default` with `Observable.concat(obList)` for Contact and `Observable.merge(obList)` for Merge. Each gets the same subscribeOn io, unsubscribeOn io and observeOn main thread as the sized cases. I'm keeping the switch rather than dropping it, which keeps the change small. The class docs and comments should then say the request count is unlimited. Empty lists also reach `default`, and what concat or merge does with them probably deserves a look. In the test, a one-action Contact should record start, finish, success, then the final finish. A ten-action Merge should produce 31 events and no error.